When importing items whose source columns are keyed by the field's internal name, not its definition GUID, an empty assignment cell is ignored. Existing assignments are kept instead of cleared. An empty column keyed either way should clear the item's assignments.

Today the helper adds a field's assignments to assignmentsFromSource only when the parsed assignments are non-empty or when dataRecord.getValueHolder(fieldVersion.getDefinitionGuid()) returns non-null. The comment beside it states the intent: a present but empty row should still be processed so existing assignments get removed. That only works when the record is keyed by definition GUID. When the import source identifies the column by the field's internal name, the GUID lookup returns null, the empty list is never put into the map, and the old assignments survive.

I'll keep the GUID check and also treat a non-null value holder under fieldVersion.getInternalName() as "the column is present". I'm widening the check rather than replacing it, so sources keyed by GUID behave as before. I'm not picking one key from a setting either, since the record may come from either kind of source. A null value holder under both keys still means the column is absent, and then nothing is put in the map unless the parsed assignments are non-empty.

Tests should cover three cases. An empty cell keyed by internal name should clear assignments. An empty cell keyed by GUID should still clear them. A column missing under both keys should leave the item's assignments alone.